The special service ID "1387201386" is hardcoded as a string literal in several places: the service info screen's icon choice and the conversation controller's unread-count handling. If it changes, every copy has to be found and edited. I want it defined once and referenced everywhere, with no change in behaviour.

Right now, when no image path is passed, `ServiceCodeInfo` compares `pid` against `Integer.valueOf("1387201386")`. On a match it shows `csair_hot_icon`; otherwise it shows `service_default_ico`. `ConversationController` repeats the same literal in three branches, both for the `equals` check on the chat id and for the `Integer.valueOf(...).intValue()` passed to `PlatFormDao.updateUnReadCount`. These copies must stay identical, and nothing enforces that.

I'll put the value in `ConstantModel` as a string constant, `EC_NHHOT`, and import it in both files. I'm keeping it a string rather than an int. The chat-id checks compare strings, and the numeric uses already go through `Integer.valueOf`, so one string value serves both without touching the call shapes.

The `pid ==` comparison keeps its current form. Whether it compares correctly depends on `pid`'s type, which still needs a look.

A test should confirm that the matching pid still gets the hot icon and any other pid gets the default. It should also confirm that a conversation with this chat id still reaches the two-argument `updateUnReadCount`.